The engine currently hooks into the client's request pipeline at the State phase. That means it runs the request before later request-pipeline work and the send pipeline ever see the body, so body transformations and rendering get skipped. The engine should run only after that processing has finished, so the body it sends is the fully prepared one.

Right now `install` intercepts `client.requestPipeline` at `HttpRequestPipeline.State`. From there it copies the context into a fresh `RequestBuilder` with `takeFromWithExecutionContext`, treats `subject` as the request body, executes it on the engine and proceeds with the resulting call. State is an early phase, so anything that normally transforms or renders the body later in the request pipeline, or in the send pipeline, is bypassed. The engine gets a raw subject rather than outgoing content.

The fix is to move the interceptor to `client.sendPipeline` at `HttpSendPipeline.Engine`, so the subject is already the transformed body when it arrives. I could instead push it to a later request-pipeline phase, but Engine is the phase meant for actually dispatching. The body-handling `when (subject)` logic stays as it is.

The import switches from `HttpRequestPipeline` to `HttpSendPipeline`. I should probably check that `sendPipeline` exists on `ApiClient` and that nothing else intercepts Engine ahead of us. A test should send a request with a typed body that needs transformation and assert that the engine receives the rendered content.